The list-request providers implement TaskProvider through an untyped completion function over FutureTask<out Any?>, so the result type declared on each provider is lost. Callers such as the callback factory have to wrap tasks without knowing their type. I want typed task wrapping that keeps each provider's result type.

Today ListSourceRequest overrides createTask with a completion of type Function1<FutureTask<out Any?>, FutureTask<out Any?>> and returns FutureTask<out Any?>. It passes that completion straight into source.fetch(items).submitPage. Its declared TaskProvider<List<Content2>> type parameter is therefore never used. The TaskProvider contract is moving to a generic createTask<R> that takes a wrapper from FutureTask<List<Content2>> to FutureTask<out R>. Every implementation has to follow the same shape: SlicedTask, KeyedListRequest, the repository and store requests, and the others. The factory then uses onSuccess on a typed task.

I keep the existing submitPage path instead of switching to submit. Its postProcessFuture parameter expects (FutureTask<*>) -> Runnable, so I need an unchecked cast of the wrapper and an unchecked cast of the result to FutureTask<R>. I suppress those warnings. AsyncListSource.fetch probably takes List<String> and returns a nullable value now. So items becomes List<*>, cast to List<String>, and the result gets !!.

A test should check three things. The wrapper must receive the fetched task. The returned task must be the one the wrapper produces. Items must be fetched again on every call.